The main activity's setup code is cluttered with explicit casts on every view lookup, for the image views, text views, popup layout, progress bar, buttons and the surface container handed to the auth manager. The lint and IDE inspections flag these casts as redundant, and the noise hides the code that matters. Related classes show the same kind of needless casts and conversions. I want the activity's view wiring cleaned up so it reads plainly and the warnings go away, with no change to how the screen behaves.

In onCreate, TakeOutMainActivity looks up each view with findViewById and casts it: ImageView for imageView1, popupImageView and buttonDisconnect, TextView for the queue, key and popup text, LinearLayout for popupView, ProgressBar, ImageButton, and a FrameLayout cast inline where surface_container is passed to HFDAuthManager's into() call. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is what the inspections report.

The fix is to drop the casts and let inference do the work. The field declarations already carry the right types, so assignments such as mPopupView = findViewById(...) still produce a LinearLayout. I keep the current style of plain assignments rather than moving to view binding or a helper, since that would be a much larger change for a purely cosmetic goal. Once the inline cast in the into() call is gone, FrameLayout is no longer referenced in this class, so its import has to go too, or it becomes an unused import warning.

The one place to check is into(findViewById(R.id.surface_container)). There the type comes from the parameter of into(), not from a field. If into() takes a FrameLayout, or any single View subtype, inference resolves it. If the builder overloads into() with different view types, the call becomes ambiguous and will not compile, so that signature still needs a look. None of this changes runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same sweep applies elsewhere: the view casts in FileListAdapter and FileListActivity, a redundant float cast in HFMeasureFPS, and a toString() in MessageHandler on what is probably already a String. No new test is needed. A successful build without inspection warnings, plus the activity launching with its popup hidden and the surface container attached, is enough to confirm nothing shifted.